In PhotoCompont, the setResult helper's parameter named message does not hold a message. It holds ENTER or CANCEL and is passed on as onFinishCallback's second argument, so anyone reading it is misled. It should be named for what it carries, and its doc comment should match.

Right now setResult takes a String called message and passes it as the second argument to onFinishCallback. The error text it passes is always the empty string. The comment above the method already admits that "message" carries ENTER or CANCEL. So the name implies free text when the value is really a small set of outcome kinds. A reader could easily mix it up with the empty error string that sits two arguments after it in the call. Renaming it to type says what it is. The comment then no longer has to explain the odd name and can just describe the type.

I considered turning the value into an enum or a constant. That would mean changing onFinishCallback's signature, which probably lives in BaseCompont and is shared by other components, so that needs a separate look. This change is a rename of a private parameter only. Behavior stays the same and no callers change, so no new test is needed.